The model classes name their image-URL helpers inconsistently: getImageUrl with getImageName on zones, buildPicUrl on posts, getPicUrls on shops. Each adapter reads differently. The zone list should build its row image URL under the project's single, consistent naming, and keep showing the same picture.

Today the zone row computes its URL as zone.getImageUrl(zone.getImageName()). A getter-style name that takes an argument is confusing, and it doesn't match how UserInfo and the other models turn a stored value into a URL (the to…Url form). The model side is being renamed so that zones expose the stored path and convert it with toImageUrl. This adapter has to follow that, or it stops compiling. I could add a no-argument convenience getter on Zone instead, but that would bring back a one-off shape. Matching Post.toImageUrl, the shop and merchant renames, and the new FavourZoneAdapter keeps every list reading the same way.

The one thing to preserve is that the tag and the loaded URL are built identically. The image loader probably checks the tag to avoid painting a stale image into a recycled row. How an empty or missing path behaves after the rename still needs a look. A test should check that the tag and the loaded URL are equal for a zone.